The search code repeats the raw literals 1073741823 and 1063741823 (and their negatives) in the alpha-beta and MTD(f) hash entries, the node statistics, and the node strategy win/loss tests. Each copy has to be kept in step with the others by hand, and their meaning is unclear to a reader. The values should be named once and shared, with search behaviour left exactly as it is today.

In ABPosHashEntry, lb, ub, valAlpha and valBeta start at ±1073741823, which is 2^30 − 1, so two bounds can be added or negated without int overflow. setHistory resets lb and ub to the same pair when the stop depth changes. MTDfHashEntry reopens its bounds to that same window. NodeStats and NodeStrategy treat a value beyond ±1063741823 as a proven win or loss. Because these numbers are scattered literals, someone can change one copy and not the rest, and the hash reset would then stop matching the thresholds.

I'll point every use at named constants on Search: MIN_VAL and MAX_VAL for the widest window, and LOSS_THRESHOLD and WIN_THRESHOLD for proven results. Search is the shared place these files can import from, which is better than each class declaring its own copy. I also need to confirm that Search defines these four with exactly the current values. MIN_VAL must be −(2^30 − 1), not −2^30, and the comparisons stay strict. I'll update the comments to name MAX_VAL. A test should check the constant values and confirm that a freshly reset entry still holds the full window.